Timestamp fields in Firestore documents do not decode consistently. The single-document collector and the collection collectors each handle them their own way. I want every fetch path, including collection change streams, to decode timestamps the same way so models see one uniform representation.

In the changes collector, both the added/modified branch and the removed branch call decode(strategy, data, dataDecoder) on the raw map from documentSnapshot.android.data. The plain collection collector passes dataDecoder too, and the single-document collector passes DataDecodeTransform. So the value transform applied to Timestamp fields depends on which collector a model came through. The fix is to route all of them through the same TimestampMillis transform, so a timestamp always becomes milliseconds before the serializer sees it. I do that rather than keep threading a per-collector decoder, because that per-collector choice is exactly what lets them drift apart.

The documentID override on FirestoreIdentifiable and the exists check stay as they are. I still need to confirm that TimestampMillis is defined and imported where these collectors can reach it. I also want to know whether dataDecoder is still used anywhere, and whether models with Long timestamp fields line up with it. A test should decode the same document through the added, removed and single-document paths and check that the timestamp comes out as identical millis.